The serializer classes for our data models, such as FlingEffect, Moves and EvolutionChain, implement an interface with an unclear name, x_2, and call an unclear helper, x_2.a_2.a. Readers cannot tell what these are. They should refer to the real kotlinx.serialization generated-serializer contract so the code is readable and maintainable.

Each model's nested $serializer implements x_2<T>, imported from hn. Its typeParametersSerializers calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The shape matches kotlinx.serialization's GeneratedSerializer: an interface with a DefaultImpls holder whose typeParametersSerializers default is invoked before returning the empty array. The hn.x_2 indirection hides that. I plan to import kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<FlingEffect>, and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) in place of the a_2.a call. The return value stays the same.

I'm not wrapping or aliasing x_2, because that would keep the unclear name alive. The same edit is needed in every model serializer, including Moves, the encounter classes, EggGroupApiResponse and BasicUserInfoDTOWithQuizScore. Other references to hn.x_2 still need a search. I still need to check that DefaultImpls is available on the classpath. A test should serialize and deserialize FlingEffect by round-trip and confirm that typeParametersSerializers returns an empty array.